CropBlock3 still declares its overrides, onNeighborChange and getMetaFromState, with the old parameter types (World2, BlockPos, BlockState, Block3). Those signatures no longer match the current types of its PedestalBlock parent, so the methods stop overriding correctly. They need to use the current types so crops react to neighbor changes and report metadata again.

Right now onNeighborChange takes World2, BlockPos, BlockState and Block3, and getMetaFromState takes BlockState. Both carry @Override. The hierarchy these are meant to override probably now uses World, GridPosition, BlockState2 and Block. If so, the annotations fail to compile, or the methods end up as unrelated overloads. Then the crop's support check in onNeighborChange, which tests Materials.isSolid on the block read through Worlds.getChunkData, never runs. The AGE value also never feeds the metadata.

The fix is to retype the parameters to match the parent signatures and leave the method bodies as they are. I keep the parameter names, so the body references still resolve. I still need to confirm that the helpers the bodies call, such as BlockStates.getBlock, BlockStates.getValue and Worlds.getChunkData, accept the new types. A test should check that the dispatch goes through the parent type. A neighbor change under an unsupported crop should trigger the removal path, and getMetaFromState should return the AGE value.